On the trip card, the navigation icon hands the first station to an outside map app. Only one case is covered today: a rider with just Amap installed. A rider with two map apps, such as Baidu Maps and Amap, should get a menu of the installed apps, with a cancel option. Picking "高德地图" from that menu should open Amap with the same route plan to the server's first station, the shop at 19.43, -99.13. This path needs to work and stay covered, because riders with several map apps are common.

The existing test, theTripCardsNavigationHandsTheStationToTheMapApp, installs Amap through the shadow package manager. It builds RiderMainActivity, waits for the navigation icon to show, and clicks it. It then drains getNextStartedActivity until it finds the map intent and checks the amapuri route URI. The install code and the intent capture are written inline. A second scenario needs both, so I will pull them into an install(packageName) helper and a helper that returns the intent sent to Amap. Both tests can then assert against the same URI string.

The new test installs com.baidu.BaiduMap and com.autonavi.minimap. With two apps the click should open a chooser and not launch anything straight away. I wait until the decor view's texts contain "取消", which tells me the menu is up. Robolectric does not lay out the dialog's rows here on its own, so I measure and lay out the root at 320 by 470 before calling RiderSession.clickRow with "高德地图". Without that step the rows probably have no bounds and the click cannot land on a row. After the pick, the test should pin the exact route URI, including the sourceApplication, dlat, dlon, dev and t values. That proves the choice carries the station through.

The menu path also relies on how MvpBinding.create orders its work. Today it calls the view's create first and only afterwards attaches the presenter with the view, scope and context. A view that reaches into its presenter while it is being created, as the menu or the navigation click handling probably does, would find the presenter without a view or context yet. I will attach the presenter before creating the view, so that anything the view does during create sees a fully attached presenter. Simply guarding null fields in the presenter would be the other option, but it would hide the ordering problem and leave other views exposed to it.

I still need to check that no presenter's attach depends on the view already having built its widgets, since that order now flips for every MvpBinding. The single-app test should still pass unchanged, which confirms the one-app path skips the menu.